The manager gives no ongoing check of whether the connected storage systems are still reachable once the application is running. Nothing watches the connections in the background alongside the existing check threads, so a lost or restored system connection is not picked up. Separately, the "disk inserted" dialog can pop up with nothing in it when no new bays are reported, which confuses users. We want connection monitoring that starts and stops with the other background checks, and no empty disk-inserted prompt.

At startup MainApp launches a set of background runnables on named threads: the HTTP check, the free-space check, the verify thread and, when automatic update is enabled, the update thread. On shutdown it clears each thread's static run_thread flag so the loops end. None of these watches the system connections themselves. I'm adding a SystemConnectionThread in the thread package that follows the same pattern. It starts next to VerifyThread as a "System Connection Thread" and its run_thread flag is cleared in the same stop block as the others. A new executor or timer would also work, but it would break the pattern every other check uses and the way they are shut down. The thread class itself still needs writing, and it has to poll run_thread so that clearing the flag actually stops it. What it does on each pass probably needs a look against how ipConnections is walked at shutdown.

DisplayDiskInsertedDialog builds a DiskInsertedRadioPanel from the bays set and shows it in a confirm dialog without checking the set. If it is called with an empty set, the user gets a prompt with no choices. Returning early when bays is empty fixes this. Tests should check that an empty set produces no dialog, that the new thread is running after connecting, and that exiting leaves it stopped together with SesThread.